The helper EdgeGlowUtil.setEdgeGlowColor is supposed to recolour the overscroll glow of a ViewPager and a NestedScrollView, but nothing checks that it actually does. If it quietly stops working, for example after a support-library update, the glow simply reverts to the theme colour and nobody notices. I want tests confirming that both edges of each of these views end up with the requested colour.

The test class already covers small UI binding helpers, such as the RecyclerView nested-scrolling adapter, but not the edge-glow helper. ViewPager and NestedScrollView keep their glows in private EdgeEffect fields with no public accessors, so the helper probably reaches them by reflection. That is fragile: a renamed field or a changed lazy initialisation would make the call a silent no-op. I could trust the helper or check it through a real drag, but an overscroll gesture in a unit test is awkward. It is simpler to read the same fields back. A small static helper takes the declaring class, the view and the field name, makes the field accessible, casts it to EdgeEffect and returns getColor().

For ViewPager I check mLeftEdge and mRightEdge. For NestedScrollView I check mEdgeGlowTop and mEdgeGlowBottom. Checking both edges matters because a helper that only sets one would otherwise pass. I give each view a different colour, red for the pager and blue for the scroll view, so a mix-up between them shows. One edge case needs care: NestedScrollView may create its glows lazily. If the helper does not force them into existence, the field would be null and the test would fail with a NullPointerException rather than a clear assertion. That still flags the problem, but it is worth keeping in mind when reading a failure. Because the test names the internal fields, a support-library rename would break it loudly, and that is exactly the signal I want. Only the test class changes, with the extra imports for the two views, Color, EdgeEffect and Field.